The database adapter's methods have names that hide what they do. The one that reads every row of a table is called as if it dealt with notifications, and the place-by-name lookup has an opaque numbered name. Every screen that reads the saved location or the city list goes through these calls. Clear names, with unchanged behaviour, would make that code easier to read and maintain.

In this activity, the city-pick handler, the "select from cities" branch and the sublocality branch all call login.notification with "pref_data" or "locations" to get a whole-table cursor. They then read column 0 (the current place), column 4 (the time zone ID) or every row to fill the city list. Nothing about notifications is involved, so the name is misleading. The same pattern repeats in the other activities and tests, and Choghadia also calls today5 to look a place up by name. I'll rename the whole-table read to tabledataall and the name lookup to namesearch, and change every caller in one go. I could keep the old names as aliases, but then two names would exist for the same thing and the confusion would stay.

This is a pure rename, so the call sites must behave exactly as before. Each still makes the same moveToFirst calls and reads the same columns. The adapter definitions probably need renaming too, and I still need to search the project for any caller I've missed. The existing tests should pin this down. After a place change, the first pref_data row should hold the new name and time zone. namesearch for a known city should return its row, and for null it should return zero rows. After deleteEntry, a whole-table read of notification1 should still show the remaining entry.